Several test base classes each carry their own copy of the logic that checks whether the app's RequestManager has nothing queued or running, and each waits on it in its own way. I want one shared way to wait for requests to settle. I also want every test to drain outstanding requests before the next test starts, so leftover requests can't leak between tests.

Right now MineTestCase has its own static settle() that reflects into RequestManager's mRequests and mWorkRequests and waits until both are empty. DetailTestCase has a near-identical idle() plus an @After drain. ChannelTestCase has yet another idle() and drain, and also @Before hooks that reset singletons. These copies can drift apart, and only some suites drain after a test, so a request still running can land in the next test.

I'm moving the emptiness check into AppTestCase as requestsDone(), with settle() built on waitUntil. stopServer will loop on requestsDone for up to 5 seconds, idling the main looper, before it resets the singletons. Because settle() is public static in AppTestCase, MineTestCase can simply drop its copy and the unused RequestManager and List imports. Its callers then resolve to the inherited method. That is probably fine, since the old version's signature also threw Exception and the new one throws nothing. Callers of DetailTestCase::idle, including ArticleTest, switch to settle(). Tests that settle after pull-up should keep passing with identical counts.